The block-info base contract is moving from Kotlin property overrides to plain getter methods for the embedded data and lazy data type. ConfigBlockInfo still overrides them as properties, so it no longer fits that contract. It needs to follow without changing how config blocks behave.

Right now ConfigBlockInfo overrides `embeddedBlockData` as a property whose getter returns `embeddedData!!`. It also overrides `lazyDataType` as a property whose getter throws UnsupportedOperationException, because config blocks never load lazily. The base BlockInfo probably now declares these as functions, getEmbeddedBlockData() and getLazyDataType(), alongside the existing getBlockCreatorInner(). If so, property overrides won't match. I'll turn both into function overrides with single-expression bodies. I'll keep the return types and the documented behaviour exactly as they are: a NullPointerException when "data" was absent, and the same exception message for the lazy type. I could instead keep properties and annotate names for interop, but that only papers over the mismatch. Plain functions match getBlockCreatorInner() already in the class.

Other BlockInfo subclasses and callers that read `.embeddedBlockData` or `.lazyDataType` probably need the same conversion. I still need to check them, since the related service-lookup refactor touches nearby code too. A test should check two things: getEmbeddedBlockData() throws a NullPointerException when data is missing, and getLazyDataType() still throws UnsupportedOperationException.